The hours-before notification preferences (email, push, SMS) name their hours value inconsistently across the profile update API. The builder calls it `hours`, but the field update classes call it `hoursBefore`. Align the naming so the public API reads consistently for callers building profile updates.

Today the `ProfileUpdate` builder methods for email, push and SMS hours-before preferences take a `hours` argument. They then construct `ProfileFieldUpdate.PreferencesEmailNotificationsHoursBefore`, `PreferencesPushNotificationsHoursBefore` and `PreferencesSmsNotificationsHoursBefore`, passing the value by the named argument `hoursBefore`. The data classes repeat "HoursBefore" in their names, so a property also called `hoursBefore` is redundant. It also disagrees with the builder parameter. I am renaming the constructor property on those three field update classes to `hours` and updating the three call sites here to `hours = hours`. The `isEnabled` argument stays as it is.

The rename lives in the `ProfileFieldUpdate` definitions in another file. Anything that reads `.hoursBefore` probably needs updating too: serializers or mappers that turn these updates into request payloads, and existing tests. The wire/JSON key should probably stay the same, so I need to check whether serialization relies on the property name. If it does, the old key has to be preserved explicitly. A test should build each of the three updates through the builder and assert that the resulting field carries the given hours and enabled flag. It should also assert that the serialized payload is unchanged.